The view models take their analytics dependency as `AnalyticsSender<PqParam>`, and `SdiStoryItemViewModel` imports `CloudConstants` from the `unnamed` package. Across the project the analytics contract is now `AnalyticsSharedUseCase<PqParam>`, and `CloudConstants` lives in `configs`. The story item view model should build and wire up again against the current types.

`SdiStoryItemViewModel` declares its `analyticsSharedUseCase` constructor parameter as `AnalyticsSender<PqParam>`. It hands that parameter on toward `BaseViewModel`, as the login, chat, studio and account view models probably do too. The parameter name already says `analyticsSharedUseCase`, so the type is what lags behind. With the shared type changed, this class must take `AnalyticsSharedUseCase<PqParam>` like its siblings, or dependency wiring and the call to the base class will probably not line up. Separately, `CloudConstants` now has to be imported from `configs`, no longer from `unnamed`.

I am changing only the import and the parameter type. The parameter name and its position stay as they are, so callers that pass it by name or by position keep working. I am not adding an adapter that keeps `AnalyticsSender`, because every other view model moves to the new type directly. I still need to check that `CloudConstants` in `configs` has the members this file uses. A compile plus a DI graph check for the view model is probably enough to cover this.